The multi-display cast base manager no longer builds against the rest of the share-screen code, and its abstract contract does not match the framework messages that subclasses handle. It still declares handlers for window move, resize, key and input events and app death, but has none for task create and remove, display orientation updates, task bitmaps or fold display mode changes. The proximity report goes through an opaque generic task with a numeric code. It also has nowhere to keep the cast-sink listener registration. The class should compile, send proximity state correctly, and give subclasses the right hooks.

Today the proximity path submits `new ManagerTask(this, state, 4)` to the single-thread pool. The meaning of that 4 is unclear from the call site, and the class depends on a general-purpose executor type just to send one notification. What the task really needs to do is build a `MultiDisplayLightSensorNotification` with sensor type 2 and the state in `isToggleMask`, then push it through `shareScreenCmdManager`. I'll write that as a private `sendProximityNotify(int state)` and submit it to the pool as a lambda. The pool comment says it has one thread and an unbounded queue, so submission order is preserved. `lastProximityState` is still set right after submitting. `state` is a parameter that is never reassigned, so the lambda can capture it.

Inside the new method I read `shareScreenCmdManager` into a local before the null check, the same way `sendTaskBitmapNotify` already does. That way a concurrent clear can't turn a passed check into a null dereference. If the manager is null I log an error and drop the notification. I don't queue it, because a stale proximity state replayed later would be wrong.

Several compile breaks come from neighbouring types. The task-bitmap notification field is now spelled `backgroundBlurBytes`, so `sendTaskBitmapNotify` has to use that name. It still clones the incoming array and leaves the field unset when the bitmap is null. The fold-mode debug log passes a `StringBuilder` from `startBuilder`, so it should go through `logDebugBuilderInt`, not the string variant. `BundleTaskIdFilter` probably does not resolve cleanly as a `Predicate<MultiWindowInfo>` in `stream().filter`. An explicit cast keeps the filter while avoiding a wider change to that class, which other callers may rely on. Whether the cast holds at runtime still needs a check against how that filter is declared.

The bigger change is the abstract surface. Subclasses get framework multi-display messages 1 (start activity), 2 (task create), 4 (task remove), 6 (task orientation), 14 (display orientation) and 15 (task bitmap), plus assistant message 25 for fold display mode. `handleWindowReport`, `handleTaskReport`, `handleKeyEvent`, `handleWindowResize` and `handleInputEvent` don't line up with those. I'll replace them with `handleFwkTaskCreate`, `handleFwkTaskRemove`, `handleFwkDisplayOrientationUpdate`, `handleFwkSendTaskBitmap` and `handleFwkFoldDisplayModeChange`, and keep `handleActivityReport` and `handleTaskOrientationReport`. I'll also drop `handleMoveWindowRequest`, `handleWindowRequest`, `handleResizeWindowRequest`, `checkWindowRequest`, `handleTaskStateChanged`, `handleAppDied` and `destroy`. I'm not keeping them as no-op defaults, because that would hide the fact that nothing dispatches to them. Every concrete subclass and the message dispatcher must then be updated in step. I'll search for any remaining callers of the removed names, `destroy()` especially, before removing them.

For the sink side, the manager needs to remember whether it has registered the cast-sink listener with the system and which feature value it sent. Per the comment, that value is 7 with the flag and 3 without. I'll add `sinkFeatureRegistered`, `sinkFeatureFlag` and an `IHwActivityNotifierEx` listener whose `call` only logs the extras for now. This lets registration and unregistration be made idempotent elsewhere without guessing the current state.

Tests should check the following. A proximity change produces exactly one notification with type 2 and `isToggleMask` equal to the state. Rapid changes arrive in submission order. A null command manager logs and doesn't throw. `sendTaskBitmapNotify` copies the bytes instead of aliasing them, and leaves the field empty when the bitmap is null. Each concrete manager compiles against the new abstract set.